On a multiple-choice question, ticking a box already changes the stored answer for that question, even though nothing has been submitted. The half-made choice then counts as the user's answer anywhere the record is read. It also comes back as ticked boxes when the page is rebuilt. The stored answer should change only when the user submits. Until then, ticks and unticks should stay local to the page. Separately, loading a question's picture leaves an asset stream open every time. It should be closed once the picture is read.

Today each of the four multi-choice listeners rebuilds the selection on every tick. It walks options 1 to 4, takes the changed box's new state for its own option and the remaining options from `containsOption(record.userAnswer, i)`, and writes the result straight into `record.userAnswer`. So the record is both the working state of the checkboxes and the saved answer. Any tick, even one the user takes back, lands in the record before submit runs. Whatever else reads that record probably treats it as answered, and I still need to check those readers. The checked state is also restored from `record.userAnswer`, so a rebuilt page shows unsubmitted ticks as if they were the answer.

The smallest fix that keeps the existing pattern is a field on the fragment, `pendingAnswer`, that the listeners read and write instead of the record. I seed it from `record.userAnswer` where the multi-choice boxes are set up, before any listener is attached. That way, restoring the checked state neither fires a listener nor loses a prior answer. Submit copies `pendingAnswer` into `record.userAnswer` just before the existing `==` comparison with `rightAnswer`. Grading is then unchanged: exact int equality, with digits in the order the loop produces.

I could instead read the four CheckBox states at submit time and build the number there. But options 3 and 4 are only wired up conditionally, so submit would have to repeat those checks and find the views again. Another option is copying the whole record, but only one int is in flight. Keeping the listeners' structure and swapping the variable they use keeps the change local. It also keeps the ascending-digit encoding that the comparison depends on.

Edge cases. If the user submits without touching a box, `pendingAnswer` still holds the seeded `record.userAnswer`, so the outcome is what it was before. Ticking and then unticking the same option brings `pendingAnswer` back to its prior value, because each listener recomputes from scratch. When the question was already answered, the seed means the boxes and the pending value agree from the start. The comment above the restore should now name `pendingAnswer` rather than the record, since the record is no longer what the listeners touch. Single-choice questions never reach this code and keep their current path.

The picture loading opens an asset, hands it to `Drawable.createFromStream`, and drops the stream, so every page with media leaks one open stream. I keep the stream in a local `InputStream` and close it once the drawable is built, the same way the offer icon in another fragment is handled. That needs the `java.io.InputStream` import. Any failure still falls into the existing catch that drops the exception, as the comment above it says.

A test should open a multiple-choice question, tick two options without submitting, and assert that `record.userAnswer` has not changed. It should then submit and assert that the record holds the ascending digits and that the right or wrong result matches `rightAnswer`. A second case should start from a record that already has an answer. It should check that the matching boxes come up ticked and that submitting with no change keeps that answer. Another case should cover untick-then-submit, so that a retracted option does not survive into the stored answer.